The WiFi watchdog task imports DownloaderPlugin twice under the aliases BackgroundDownloader and WifiLockState. That makes it look as if there are separate objects for the lock and for the pending queue. Readers should see plainly that both come from DownloaderPlugin, with no change in behaviour.

Right now WifiWatchdogTask.run waits 15 seconds and then reads requireWiFiLock through the WifiLockState alias. If the lock is held, it clears pendingWifiRequests through the BackgroundDownloader alias and unlocks. Both aliases point at app.download.DownloaderPlugin, which sits in the same package, so neither import is needed. The aliases only mislead: BackgroundDownloader matches the log tag, and WifiLockState suggests a separate state holder. Related files get the same cleanup, dropping aliases such as TaskResult and TaskListener. I'm doing the same here, removing both imports and naming DownloaderPlugin directly.

Nothing in the logic changes. The delay, the isLocked check, the log message, the clear and the guarded unlock(null) all stay as they are. One name is enough, so I'm not adding a new alias. No test should need changes. The only check is that the file compiles without the imports, which it should since the class is in the same package.